The phone test helper only has enough to drive the start-up test. It waits solely on the screen number, calls private game methods with a single int argument, and reads fields only on object instances. We now want full test classes that cover the menus, setup, help, about, playing a round, the shop, game end, high scores and saved data. Those tests need to wait on arbitrary game state, call helpers with several int arguments and read their numeric results, read static fields, and return each test to the main menu so tests in one JVM don't leak into each other.

Today the helper starts the MIDlet headless and presses keys the way the event thread does. `press` waits up to 5 seconds for `keyDelay` to reach 0, calls `keyPressed`, then polls `keyPending` until it clears, all against one shared deadline, and then releases the key. `waitScreen` has its own 20-second loop that compares `game.screen` directly and sleeps 5 ms. `call` handles exactly one int argument and returns a raw Object. `field` always looks up the name on `target.getClass()`, so static fields of a class cannot be read.

The new tests need more. Score tests set tallies and wait for screen 40. Menu tests read `menuIndex`, `subScreen` and `soundOn`. Play tests call `angleDiff(position, x)`, which takes two ints and returns an int they compare against 64. So I'll pull the polling into one `waitUntil(field, value)` that compares the reflected field with `equals` and reports the field name, its current value and the expected value when it times out. `waitScreen` then becomes `waitUntil("screen", Integer.valueOf(screen))`, and `press` uses it for both waits. That gives each wait its own 20-second budget instead of a shared 5-second one. Values must be boxed to match the field's type: Integer for ints and Boolean.FALSE for `keyPending`. An Integer would never equal a Boolean, so mixing them up would only show as a timeout. I'll drop the sleep to 2 ms because the game thread runs the frames and shorter polling keeps key-driven tests quick.

For `call` I'll make it varargs over ints. It will build the Class[] of `int.class` and the boxed values, and return an int, unwrapping an Integer result and giving 0 for void or non-Integer returns. That is enough for `angleDiff`. Callers that need other return types would need something else, but none do yet. Letting `field` accept a Class as the target allows static lookups. `BattleScreen.units` is read statically in the play test, although directly for now.

Each test class shares one MIDlet per JVM, so an @After needs a reliable way home. In play (screen 300) left soft returns to the menu, and on other screens right soft does. `backToMenu` does nothing if the screen is already 60. It presses the right key and waits for 60. Probably the results screen and board need their own paths. The score test does its own presses before the teardown runs, so the assumption that right soft leads back from the remaining screens still needs checking against the game.

Tests should confirm that a press really waits for `keyPending` to clear, because many assertions read state right after a press. A timed-out wait should fail with a message that names the field. `backToMenu` after a setup-screen test and after a play test should both land on 60, so the next test starts from the menu. I'll also update the class comment to say the game's own thread runs the frames.